On the place editor, tapping "Add location" and then "Home" opens a map to pick the spot. If the screen is rotated (or the process is restored) while that map is open, the rebuilt map has lost the screen that asked for it. Confirming an address there cannot reach anyone, so the user's choice is silently dropped, and the add-address dialog may not rebuild at all. After a rotation, the map should close instead of staying open. The user should then be able to tap "Home" again, search, pick a place and save it as usual.

Today `AddAddressDialog` can only be built with a `FragmentActivity` passed to its constructor, and it keeps that activity in a non-null `hostActivity`. When the system rebuilds fragments after a rotation, it creates them without arguments. So this dialog probably cannot be restored as it stands. `MapDialogFragment` gets its `commitCallback` and starting location from whoever opens it. A rebuilt instance has neither. It still sets up its map and search as if nothing happened, and a confirmed address would go nowhere.

Carrying the callback across a rebuild is not realistic, because it is a lambda and cannot go into a saved-state bundle. Moving the whole flow to a result-passing mechanism would be a larger rework. The smaller, honest fix is to detect the orphaned case at the start of `onViewCreated`: when `commitCallback` is null, return right away and dismiss with `dismissAllowingStateLoss`, since this runs while state is being restored. For the add-address dialog, I make the activity parameter optional with a null default, so it can be recreated, and make `hostActivity` nullable. Every use of `hostActivity` then needs a look, so that the null case is handled rather than forced.

In the test class I add a case that goes editor, "Add location", "Home", then recreates the screen and lets it settle. It asserts that no `MapDialogFragment` is left. It then taps "Home" again, types "Louv", waits for "Louvre" in the results, picks it, and checks that the map camera lands on 48.8606, 2.3376. Finally it commits and expects "Louvre, Paris" on the editor. This pins down both halves: the orphan closes, and a freshly opened map still completes the round trip.

One more thing to handle: the app keeps a single `LocationClient` per process, while Robolectric keeps the process across tests, each with its own App. A client left over from an earlier test could probably be tied to a dead App and break the location parts of this test. So `setUp` clears its static `instance` through `ReflectionHelpers`, and the test uses the `settle` helper after the recreate.